When a line in the TITULARES file has the wrong number of columns, the error is reported twice. Both the PESSOA load and the TITULARIDADE load read that file, and each reports it. The user should see each malformed line listed only once in the validation results.

Right now CarregarTabelaPessoaCmd passes the injected ErrorReportCmd straight to its superclass. Everything the shared file-loading logic reports during the PESSOA load reaches the user, including the column-count check. The TITULARIDADE load then reads the same file and probably runs the same check, so a short line shows up twice. I'll keep the duplicate out of the PESSOA side only. In the constructor I wrap the reporter in an anonymous ErrorReportCmd that drops errors whose message starts with "Quantidade de colunas inválida" and forwards everything else. That leaves the superclass and the TITULARIDADE load untouched. Matching on the message prefix is fragile, so I'll note with a comment why the filter exists.

One thing to check: the PESSOA load must still skip the bad line even though it no longer reports it. Otherwise it would insert a partial row. The filter only touches reporting, so that skip should still happen. In CarregarTest I'll add a TITULARES line that is missing its trailing column. The test should expect exactly one error, "Quantidade de colunas inválida. Esperado: 21 Atual: 20" at line 5, raising the total to 6. It should also expect the TITULARES line count to become 5.